The login screen's code is hard to read and maintain because it uses cryptic, unclear names for its live data holders and for the calls that set and read them, fetch the view model, and build confirmation dialogs. Nobody can tell at a glance what the account and password watchers or the agreement toggles do. The screen should read in terms of the standard Android lifecycle and dialog APIs while behaving exactly as it does now: same button-state rules, same toggles, same dialog texts and actions. Sibling screens need the same cleanup.

Right now the login activity holds two fields, accoutLD and pswLD, typed as d0_2. Text watchers feed them through a method called n. The view model comes out of the ViewModelProvider through a method called a. The agreement and protocol toggles read state with e and write it with n. The "info not complete" and "account check failed" dialogs are built with AlertDialog.Builder calls named q, h, m, j, l and r. None of these names say what they do. The intent shows only from the comments and from how the values are used: accoutLD says whether the trimmed account is non-blank, pswLD says whether the untrimmed password is non-empty, and agreementShown treats null as hidden.

Usage tells me what each name means. The constructed holders with observe, set and get are MutableLiveData. So n is setValue and e is getValue. The a on the provider is get(LoginViewModel.class). On the dialog builder, the string-plus-string chain with a positive listener and a null negative listener is setTitle, setMessage, setPositiveButton and setNegativeButton. I will rename to those standard APIs in place. I will not wrap them in helpers or restructure the screen, because the goal is readability with identical behaviour. A thin adapter layer over the unclear names would keep them alive.

I only rename calls where the mapping is certain from context. The .r() that ends both dialog chains and the .l(R.string.confirm, ...) on the roles dialog are less obvious. The .l call takes a resource id rather than a string, so it may be a different button overload. I would rather leave those alone than guess wrong, and they still need a look afterwards. The same caution applies elsewhere. A careless mapping, such as turning every p into setTitle on any builder type, would put bogus calls on unrelated builders like an HTTP request builder. So each site has to be checked against its receiver type.

The fields stay raw MutableLiveData rather than MutableLiveData<Boolean>. That keeps the edit narrow and matches how observers already cast values. Parameterising them is a reasonable follow-up once the observers are checked. The protocol toggle negates a cast of vm.agreed.getValue() to Boolean. That unboxes, so it depends on agreed never being null. That holds only if the view model seeds it, which I should confirm. The agreement toggle already guards with Boolean.TRUE.equals, so null there still means hidden and the first click shows it.

The same renames have to run through the sibling screens so the project compiles and reads consistently. These include the order submission screen's dialog and its submitting, hasAddress and address values. They also include the resource edit screen's observe calls and images, loadingMessage and orderId reads, plus the HTTP utility's request types and its session-expired dialog. The view model classes probably declare searchQuery, agreementShown and agreed with the same unclear type and need matching updates. I will also check the imports so the old names no longer appear anywhere.

Tests should pin down behaviour, not names. A whitespace-only account leaves the account flag false, while a password of only spaces sets the password flag true. The first click on the agreement toggle from a null state makes it shown, and a second click hides it. Each protocol click flips agreed. The incomplete-info dialog shows the title "提示" and the message "您还未完善资料，请先去完善资料". Its "确定" button starts the company registration screen with the account extra, and "取消" just dismisses.